The match home screen subscribes to the event bus so that a reported payment reloads the shell balance, but nothing confirms it stops listening once the screen is closed. A destroyed screen that stays registered is kept alive and would still react to later payments. The screen should drop its subscription when destroyed. Its test should check that, instead of pinning an exact number of balance requests, and should run on the same runner as the other local-API screen tests.

Today the test builds DuoduoMatchMainActivity under RobolectricTestRunner and waits for tvQipiaoNum to show 30. It then changes the stubbed currency info answer to 80, posts a PayEvent and waits for 80. Last, it asserts that "esports/v1/currency/info" was requested exactly twice. That count proves the refresh happened, but the wait for 80 already proves that. The count is also brittle: any other lifecycle step that reloads the balance would break it without any real fault. What the test never checks is the end of the screen's life. Because the activity registers with EventBus, a screen that stays registered after destroy would leak and still answer later PayEvents. I need to confirm that the activity unregisters in its teardown, and add that if it is missing.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. Then, after the balance check, I drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(activity) is false. I replace the count assertion with that check, so assertEquals gives way to assertFalse. I also move the test to LocalApiTestRunner, which the other local-API screen tests use. It probably provides the application setup those screens need, and I should check that it still suits this activity. The key thing to pin down is the full path: the payment reloads the balance, and the destroyed screen is no longer subscribed.